AutoReplyModel.requestAutoReply takes its request queue as `com.android.volley.m` and enqueues with `a(...)` and `b(...)`. Those names are unreadable. Callers can't tell what the method expects. The method should take Volley's `RequestQueue` and use its readable add and set-tag calls, like the other request models.

Right now requestAutoReply accepts a `com.android.volley.m` and, once the network check passes and the signed builder is set up, calls `requestQueue.a(req).b(tag)`. The meaning of those single-letter names is unclear. The sibling models (EditUserInfoModel, UserRequestModel, ServiceHistoryModel, OrderInfoRequest) are moving to Volley's `RequestQueue` and `add(req).setTag(tag)` in the same pass, so AutoReplyModel should match. PhraseRepository already takes a `RequestQueue`. I'll import `com.android.volley.RequestQueue`, change the parameter type, and replace the chain with `add(req).setTag(tag)`.

The offline toast-and-return path, the sign built with `ScreenScale.getInstance().label`, the `autoReplyEditUrl` target and the `AutoReplyResponseHandler` stay the same. Every caller of requestAutoReply has to pass a `RequestQueue` now, and those call sites still need a look. A test should check that with the network up, the request is enqueued on the passed queue with the given tag. With no network, nothing should be queued and only the toast should appear.